In the search results list, a result whose status is not exactly "0" to "3" keeps whatever badge image the recycled card last showed. It can show a wrong status badge. Such cards should show no badge, as a newly created card does.

Right now onBindViewHolder switches on getStatus() as a string. Only the cases "0" to "3" set stateIv, and the switch has no default branch. RecyclerView reuses holders, so an unknown status (for example "4" or "") leaves the image and visibility from whatever item the holder bound before. That is a stale badge. The fix is a default branch that sets stateIv to GONE. That matches how a fresh card probably starts, and it matches the same fix going into HomeAdapter's getClassStatus() switch.

I hide the badge rather than pick a fallback image, because no image means "unknown status". Hiding does create a dependency: each of the four known cases must set stateIv back to VISIBLE, or a card that was hidden once stays hidden after reuse. HomeAdapter does this explicitly, and I still need to confirm it for every case here. A test should bind one holder with "1", then with an unknown value such as "7", and check that the badge is GONE. It should then rebind with "2" and check that the badge is visible with R.mipmap.fengting's sibling image for that status.